The orientation handling in MimaManActPage and several sibling pages (MimaSetActPage, MimaSetConfirmActPage, MimaSetResultPage, BindMobileActPage, BindMobileSmsActPage) spells out the direction strings "IS_PORT" and "IS_LAND" literally, over and over. A single typo would silently break layout switching. The pages should all refer to one shared definition of these direction values.

Right now configChanged maps Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and any other value onto the literal strings "IS_PORT" and "IS_LAND". updateViewByDirection then compares its argument against the same literals. It rejects anything else with a LogUtil.e message, skips the rebuild when the direction matches mCurDirection, clears mMiddleLayout and picks processPortUI or processLandUI. Because every comparison uses a fresh literal, a misspelling in any one place would fall through to the "illegal param" branch or the landscape branch without the compiler noticing. The same pattern is copied across the sibling pages.

I'll reference IS_PORT and IS_LAND as constants in every one of these pages. I'm assuming they are reachable through DefaultViewPage or an import, which I still need to check. I'm keeping the string type and the equals calls instead of moving to an enum or int, so that mCurDirection and the method signatures stay the same and the change is a pure rename of references. The constants must hold exactly the old values, since mCurDirection may already be set from code I haven't touched. A test should rotate each page through portrait, landscape and undefined orientations and confirm that the right process method runs exactly once per real change.